In the Pictures list, photo entries show the caption "(Text On Photo/Pictures) Folder.", which reads as a fragment. It should read "Available On (Text On Photo/Pictures) Folder." so that every entry uses the same caption as the ones listed at startup.

Screen1$frame25 builds each gallery entry as a three-part list and adds it to $list as one item. The parts are the file URI, a display name and a fixed caption. The display name comes from a "replace all" call that strips the folder and turns ".jpg" into " - Text On Photo". The caption is a hard-coded literal missing the "Available On" lead-in, so these entries probably look different from the ones Screen1$frame22 adds when the screen starts. The fix is to change that literal to the full sentence.

Moving the caption into a shared Screen1 literal would let both frames use one value. That means changing more code than this warrants, so I'll edit the string where it is and note in the comment that it must match frame22. The comments in both frames say "the path above", which is vague. I'll name ".../Pictures/cat.jpg" explicitly. Screen1Test already checks row 0, column 1 of Pictures_ListView, so its expected caption needs to become the new text. Its display-name check, "cat - Text On Photo", stays as it is.